The view binding classes look up their view IDs through several different holders, such as AppResources.ImageIds, AppResources.ViewIds and ResourceIds.id, and not through the standard R.id. The bindings should resolve IDs consistently through R.id, so they match the generated resource class and are easy to follow.

Right now ChatAtTipView_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds.rl_root and AppResources.ImageIds.tv_title to Utils.findRequiredViewAsType. It is unclear why an "ImageIds" holder would carry view IDs. Sibling bindings use yet other holders, AppResources.ViewIds and ResourceIds.id, for the same kind of lookup. Because the holders differ, the same view name such as rl_root is reached through different classes depending on the file. That makes it hard to confirm that each ID points at the right view.

I'll switch the import to unnamed.R and use R.id.rl_root and R.id.tv_title, keeping the field names, the error-message strings and the expected types unchanged. The same swap goes into the other binding classes, so none of them keeps a reference to the old holders. Whether the old holders can then be deleted still needs a look across the project. A check should confirm that each required lookup still finds its view, that every R.id member used actually exists, and that each view casts to the declared type.